The tests for the My Apps screen have drifted. One of them does not test the screen at all. It fires a real HTTP request through the shared requester at a local port nobody listens on, polls until a body arrives, and checks for the words "Connection refused". That makes the suite depend on the machine's network stack and on the exact wording of an error message. The test that follows links in the web view is also more repetitive than it needs to be. I want these tests focused on the screen's own behaviour and stable on any machine.

Today `failedRequestHandsOnItsMessage` sits in `SCMyAppsActivityTest`. It never touches `SCMyAppsActivity`. It calls `Requester.sendRequest` with an `HttpGet` to port 1 on localhost, stores the response entity through `EntityUtils` into an `AtomicReference`, uses `waitFor` to spin, and asserts that the text contains "Connection refused". That is a real socket, a real thread and a polling wait inside a Robolectric activity test. The assertion also depends on an OS-specific error string. It is the wrong class for the test and the wrong kind of test, so I am dropping it from here. Its imports go with it: `Requester`, `AtomicReference`, `HttpGet` and `EntityUtils`. If the requester's failure path needs coverage, that probably belongs in the requester's own tests, and I still need to look at whether such a test exists.

The link-following test calls `shadowOf(web).getWebViewClient()` twice, once before each `shouldOverrideUrlLoading`. The client does not change between the two calls. I will fetch it once into a local `WebViewClient`, which means importing `android.webkit.WebViewClient`. I considered folding the two cases into a loop, as some sibling tests are doing. The two halves assert different things, though: an app:// anchor starts `MyAppTabActivity` and sets `App.appid`, while a plain http URL loads in the same view and starts nothing. Keeping them as two explicit blocks reads better.

What the remaining test must still pin down stays the same. An anchor hit on "app://demo/tour" sets `App.appid` to "tour" and launches `MyAppTabActivity`. An unknown hit on "http://apps.example/x" becomes the last loaded URL and starts no activity. The login-button test after a fresh `app.onCreate()` is untouched.